The opponent's outfit fields on Side are named cardX, cardY, cardW, cardH and cardFrame, which reads like card geometry. It hides that they hold clothing variants that cycle each time a new opponent appears. They should carry names that say what they are, so the career code and tests read correctly.

When a career round is won, GameData takes sides[0] and bumps each of five fields by one modulo 10. It then calls screen.refreshCards(). Side sets those same fields to 1 through 5 for the CPU. LoadTest uses the first one as the variant that patches palette entry 0 of each loaded sheet. So these are clothing variant indices, not coordinates or a frame number. The names invite someone to use them for layout and wrongly tie them to frameRects. I want to rename them to indexed clothing slots, clothes0 through clothes4, and rename refreshCards to refreshClothes to match.

This is a pure rename. The modulo-10 wrap and the order of operations stay as they are. The Side fields and their CPU defaults change too, along with the method on DuelScreen. ModesTest and LoadTest change to read clothes0. Any other caller of refreshCards or the old fields probably still needs a look. The existing tests should still pin down two things: the first slot changes after a win, and the loaded images reflect each side's clothes0 variant.